Choosing "Whitelist" in the operator drawer does nothing useful today. The navigator treats the whitelist IMEI landing as a screen that does not exist. Service-center techs need that entry to open the whitelist screen, so they can type in a modem's IMEI, send it to the backend's whitelist and see a success message.

Right now `goToWhitelistImei()` in `NavigatorImpl` returns `noScreen("whitelist imei landing")`. So the drawer's `nav_whitelist` item reaches the navigator and goes nowhere, while the other service-center entries such as ID tools and quality control call `start(...)` with their landing activities. The screen needs to exist as `WhitelistImeiLandingActivity` under the service-center whitelist package. Once it does, the fix in the navigator is a plain `start(WhitelistImeiLandingActivity::class.java)` plus its import. It takes no extras and no request code, because the IMEI is typed in on the screen itself. The activity, its layout with `enterImeiButton`, the IMEI entry dialog, the `whitelist_successful_toast` string and the manifest entry have to come with it. I still need to check that the manifest declares it.

A Robolectric job test should open `OperatorActivity` and fire `nav_whitelist`. It should skip past the `OperatorPermissionsRequiredActivity` screen if the map asks for location permissions first. Then it should assert that the next intent targets the landing activity. After that it enters an IMEI in the dialog and confirms, then waits until the local backend reports that IMEI as whitelisted and the success toast appears.